This RDF loader test class imports several types it never uses: java.util.Date, oracle.jdbc.pool.OracleDataSource and GmProperty. The unused imports cause compiler and IDE warnings, may trip import-checking builds, and add a needless dependency on the Oracle JDBC pool class. They should be dropped without changing test behaviour.

The test class imports java.util.Date, oracle.jdbc.pool.OracleDataSource and oracle.pgx.runtime.property.GmProperty, but the body probably no longer refers to any of them. The tests still need Connection, InitialContext, the RdfLoader types, TaskContext, PropertyMap and BitmapPooledStringSetProperty. The stale imports are likely left over from code that built its own data source and used timestamps or generic property types. I should grep the file for each of the three simple names before deleting. OracleDataSource in particular might appear in a cast, a comment or a Javadoc link, and Date could be used through a fully qualified name.

Deleting the three import lines is the whole fix. Suppressing the warnings or keeping them for later would leave the noise and the dependency in place. No other file needs to change, and no logic changes, so no new test is needed. The existing tests in this class should compile and pass exactly as before.